In AppNavigation, every reference to the auth status enum is written with its full package path, com.renlezo.presentation.viewmodel.AuthStatus, inside the navigation `when` branches and the update-check condition. This makes the auth-driven navigation logic hard to scan and inconsistent with AuthViewModel and AppUpdateViewModel, which are already imported. The wanted outcome is that these checks read with the short enum name, with navigation and update-check behaviour exactly as it is today.

Right now AppNavigation reacts to authState.status in two places. One `when` navigates to "main" on AUTHENTICATED and back to "login" on UNAUTHENTICATED or ERROR. The other calls appUpdateViewModel.checkForAppUpdateOnLaunch() once the status is neither CHECKING nor AUTHORIZING. Each of those five enum references carries the full com.renlezo.presentation.viewmodel prefix, even though AuthViewModel from the same package is already imported at the top. The long names push the meaningful part of each branch to the right and make the condition wrap awkwardly.

The simplest fix is to import AuthStatus next to AuthViewModel and use the bare enum constants. I prefer this to a wildcard import of the viewmodel package, because the file already imports classes one by one. I also prefer it to aliasing the enum, which would add a name readers have to decode. This is a readability change only. The branches, the route strings, the popUpTo handling and the `!= "login"` guard all stay as they are. I need to check that nothing else in scope is called AuthStatus, such as a local type or another import, that would clash or silently resolve to something different. The trailing whitespace after the `&&` can stay for now.

No new behaviour means no new test is strictly needed. Any existing navigation tests should still show AUTHENTICATED landing on "main", UNAUTHENTICATED or ERROR returning to "login" only when not already there, and the update check firing only for settled statuses.